The app grid on the start screen loads promoted-app icons through an unclear image-loader call that gets passed the activity context where display options belong. Icons should load through the standard image loader with proper display settings, so the progress bar reflects real download progress.

Right now A11 keeps a `context` field set to `this` in onCreate. AppAdapter reads `activity.context` and passes it into `g_2.a().a(...)` along with the icon URL, the ImageView and the load and progress listeners. That slot should hold display options, not a Context. The call is also hard to read. I want AppAdapter to go through `ImageLoader.getInstance().displayImage(...)` and pass a real `DisplayImageOptions`.

I'll replace the `context` field with an `imageOptions` field built in onCreate with `cacheOnDisk(true)`. As far as I understand it, download progress is reported while the icon is written to the disk cache, so without that option `ImageProgressListener` would probably never fire and the ProgressBar would stall. I'll add a short comment saying so. Nothing else in A11 should be using `context`, but I should grep to be sure, and remove the unused import. ImageLoader still has to be initialised with a configuration somewhere, probably in the Application class, and that needs a check. A test should confirm that icons show up in the grid and that each item's ProgressBar advances and then goes away.